The set lists tests repeat the same steps over and over: start the app, open the set lists screen, create a list and tap into it, then reopen the screen to read back what was saved. Small variations between the copies make it hard to see what each test actually checks, and every change to the flow would have to be made in many places. I want those shared steps written once, so each test reads as the user steps it covers. I also want the several-songs picker test to check that its ticked songs were saved, not only shown.

Right now almost every test in SetListsTest spells out its setup inline. The song-list tests all begin with AppDriver.start(), openSetLists, create with a name and a type button, then AppDriver.tapRow on row 0 of list(activity). Several tests end by calling openSetLists again and comparing names(activity), or by reopening, tapping the first row and comparing SearchTest.titles(activity, R.id.recyclerView). The test that adds a song from the album screen also asserts that the reopened screen is a SetListSongsFragment before reading titles. The comment "A new screen reads what was saved" sits on only one of these copies, even though they all do the same thing.

The problem is not a failing test but readability and drift. Because the "read back what was saved" step is open-coded, some copies check the fragment type and some do not, and a reader has to parse four lines to see that a test is really asking "did this persist?". The picker test for several songs is the clearest gap: after tapping confirmImageView it asserts the shown fragment and compares the titles on the current screen, so it never proves the ticked songs reached storage, unlike its neighbours.

I plan to add small static helpers next to the existing ones like names, swipe and dragDown, in the same style, with a one-line comment on each except the one that reads the current song titles. One opens a fresh set lists screen and returns its names. One starts the app, creates a list through the drawer's set lists screen and opens it, returning the activity. One reads the current song titles. One opens a fresh set lists screen, taps the first list, asserts it is a SetListSongsFragment and returns the titles. Putting the fragment assertion inside the saved-songs helper means every persistence check gets it, instead of only one. I prefer helpers over a JUnit @Before because the tests differ in list name and type button, the video test must set PremiumClass.isPremium before starting, and the restart test starts a second activity; a shared fixture would fight those differences.

Edge cases worth keeping straight: the saved-songs helper always taps row 0, so it only fits tests whose list of interest is first. Every current caller creates a single list, so that holds, and the comment should say "the first list" so nobody misuses it. In listsSurviveARestart the names and songs reads happen in sequence on the restarted activity, which works because openSetLists navigates afresh each time. In tests that compare both the live screen and the saved state, I keep both assertions, since checking only the saved state would hide a screen that fails to refresh.

For the several-songs picker I will switch its final comparison to the saved songs. Its shown-fragment assertion right after confirming stays, so the picker still returns to the song screen, but the order "Open Road", "Quiet River" is now pinned as persisted. Nothing outside this test class needs changing; SearchTest.titles and AppDriver are reused as they are.

What the tests should pin down afterwards is unchanged in intent: reordering, renaming, adding from the album screen, adding through the search picker, removing and reordering songs, the several-songs picker and survival across a restart, each asserting both the visible result where it matters and what a newly opened screen reads back.